Callers pull values from generically typed wrappers and then cast them by hand, as in the `(Contest)` cast in the share link resource. These casts clutter the code and hide type mistakes until runtime. The wrapper accessors should return properly typed values so call sites need no casts.

Today `ShareLinkResource` reads the contest through `contestBraredor.getContest().getNonNull()` and casts the result to `Contest` before calling `getHashtags()`. That works only because the accessor probably returns a raw or erased type. The same pattern turns up elsewhere: an `(Image)` cast on `getIconImage().get()` in `EventDTO`, and a `(String)` cast on `getValue().or(...)` in the knowable-value serializer. The root cause is in the wrapper's generics, not in any one caller. So I fix the generic signatures on the wrapper types and then delete the casts. Adding more casts or suppressing warnings would only hide the problem.

Once the accessors are parameterized, the casts and the now-unused `Contest` import can go. Runtime behaviour stays the same, including the missing-pair path through `validateExists` and the null-link shortening. Other callers of these wrappers probably need the same cleanup. The compiler is the main check, and an existing test that still gets hashtags into the share text would confirm that nothing changed.